The Wi-Fi router selection screen in the device-reset flow calls helpers with unclear short names (f(), n()) and puts its resume logic in a method called u0(). Nothing ties u0() to the fragment's resume callback, so the toolbar title, the back handling, the current-Wi-Fi refresh and the location-services prompt are probably not applied when the screen comes into view. The screen should use the standard fragment lifecycle and accessor names, so that this setup runs every time it resumes, like the other reset and binding screens.

Today initViews obtains the activity-scoped SelectRouterViewModel through f(), and all the per-visit work sits in u0(). That work casts n() to DeviceResetActivity, sets the select_router_wifi title, installs a back callback and calls initCurrentWifiInfo. If location is off and the user has not been warned yet, it shows a toast, starts the location settings intent with FLAG_ACTIVITY_NEW_TASK and sets locationWarned. If the user was already warned and location is still off, it shows the lack_of_location_information toast instead. None of these names belongs to the fragment API, so the framework probably never calls u0(), and it is unclear what f() and n() return.

My fix is to rename u0() to onResume() and have it call super.onResume(). I map f() to getActivity() and n() to getContext(). I keep that split, getActivity() for the view model owner and getContext() for the cast, resources and startActivity, instead of moving everything to one accessor or to requireActivity(). That way the behaviour stays the same and only the names change. During onResume the fragment is attached, so getContext() should be the hosting DeviceResetActivity and the cast holds. The NEW_TASK flag and its comment stay as they are. The sibling fragments (DeviceWifiTip, DeviceReset, NewPhone, VerifyOldPhone, BindSucces, Binding) need the same renaming so that every step sets its own title on resume. BindSuccesFragment's switch to setToolbarBackCallback2 is separate, and I still need to check it against DeviceBindActivity.

A test should resume the fragment inside DeviceResetActivity and check three things: the toolbar shows select_router_wifi, a back callback is registered, and initCurrentWifiInfo runs. With location disabled, the first resume should fire the settings intent and set locationWarned. A second resume with location still off should only show the lack_of_location_information toast.